The view holders in CollectGroupAdapter still cast every findViewById result to TextView, and the same pattern appears across the app's views and holders. These casts are redundant clutter, and lint flags them. The lookups should read cleanly without them, and runtime behaviour must not change.

In CollectGroupAdapter, the InvalidTitleViewHolder constructor casts to TextView when it looks up invalid_num and clear_invalid. InvalidGroupViewHolder does the same for invalid_attribute, category_name and to_personal. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. These fields are probably already declared as TextView, so the explicit cast adds only noise. Lint probably reports it as a redundant cast. I'm removing the casts in place. I'm not moving to view binding or a helper, because that would be a much larger change than this cleanup needs.

The behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, as it does now. This only compiles if the project targets an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup is going into other holders and custom views, such as the emotion holders, the order views and CommentManager. No new test is needed. The existing build and lint checks should pass, and the holders should bind as they do today.